Switching the timer tab between the scroll pickers and the numpad does not last. After the timer service or a receiver reloads the saved settings, the choice falls back. Tapping a timer row then opens the wrong kind of time dialog. The chosen input mode should persist like other timer settings.

Right now the fabSelector click handler only flips Global.isTimerNumberPicker, swaps the icon and calls pickerSwitch(). The new value lives only in memory. The service and the receivers load TimerPrefs again, and when they do they probably overwrite the global with whatever was last stored. Later the fragment opens a dialog based on a stale mode. The smallest fix is to call SaveToLocals.SaveTimerPrefs(getContext()) at the end of the click handler, after both branches. That stores the toggled value and the icon rule stays as it is. I could instead have every loader skip that one field, but that spreads a special case across several places. Saving where the user makes the choice keeps one source of truth. I also want to extend the comment so it says the choice is stored.

A test should start with prefs already saved and a timer present. It should click fabSelector, let the service load the settings and be destroyed, then check that TimerPrefs holds IsTimerNumberPicker as true. Clicking the timer row should then show a FragmentTimePicker dialog.